The date-formatting helpers in the Util class are named getFormatedTime1, getFormatedTime2 and getFormatedTime3. The numbers say nothing about what each returns, so callers have to open the code to pick the right one. Each should have a name that describes its output format.

Util has three static helpers whose names differ only by a numeric suffix. getFormatedTime1 formats the current time as "yyyyMMddHHmmss". getFormatedTime2 formats the current time as "yyyy-MM-dd HH:mm:ss". getFormatedTime3 takes a Date and formats it as "MM.dd.yyyy", which drops the time entirely. I'm renaming them to getFormatedTimeWithoutSeparators, getFormatedTimeWithSeparators and getFormatedDate, so the first two read as a pair differing only in separators and the third says it returns a date. I'm keeping the existing "Formated" spelling and the getFormated prefix so they stay consistent with the other helper just above. The bodies, patterns and SimpleDateFormat usage stay unchanged; this is purely a rename.

Because these are public static methods, every call site elsewhere in the project still needs a look and an update, or the build breaks. Reflection or string-based references would not be caught by the compiler. A test only needs to pin each renamed method to its pattern, for example that getFormatedDate on a fixed Date yields the "MM.dd.yyyy" string.